The RTB native callback stub declares itself as the generic mediation callback and reads and reports errors as a different error type than the native flow expects. It should present the RTB native callback contract and carry the RTB error type through to the listener, so remote native failures reach listeners correctly.

Right now RtbNativeCallbackStub extends BinderStub but implements MediationCallback. Its transaction handler, on code 3, unparcels an AdErrorInfo using AdErrorInfo.CREATOR, enforces that no data is left, and passes the result to onError. onError then hands it to the listener's onAdFailed through callbacks. The stub's role is the RTB native callback, so it should implement RtbNativeCallback, and that interface probably types its error as AdError. If the remote side writes an AdError, reading it with the wrong CREATOR would misparse the parcel.

So I switch the implemented interface, read code 3 with AdError.CREATOR, and change onError to take AdError. Codes 1 and 2 and the descriptor stay as they are. I still need to check that MediationListener.onAdFailed accepts an AdError and that RtbNativeCallback declares onMessage with a compatible signature. A test should write an AdError into a parcel under code 3 and confirm the listener receives an equal AdError.